Several names in the BER encoder and decoder say something other than what the code does, and that makes the code hard to read and review. The flag that records a pending implicit tag has a vague name. The count of an object identifier's contents octets is named as if it were only about the third component. The offset passed to `finishedBy` has a name that does not say what it refers to. In the decoder, a bit count and a bits-remaining counter have misleading names, and a block label says "indefinite" when it checks the definite-length case. The names should match what each one means. Behaviour and encoded output must stay exactly the same.

The encoder keeps a boolean, `specialTag`, next to `implicitTag`. `setNextImplicit` sets the boolean to true. The tag-writing path and the path that opens a constructed value read it: when it is set, `implicitTag` is used once and the flag is cleared. "Special" tells the reader nothing. The flag means exactly one thing: an implicit tag is waiting to be applied to the next value. The comment before `setTag` even has to explain that -1 stands for "no implicit tag". A name phrased as a has-implicit-tag predicate makes the ternary at that call and the one-shot clears read correctly without that help.

In `serializeIDType`, the accumulator `thirdComponentLen` adds up the number of octets for every component. The first two components are folded into `firstTwoComponents` when i is 1, and the thresholds at 0x80, 0x4000, 0x200000 and 0x10000000 step the octet count from 1 to 5. The total is then passed as the length to `encodeTagAndLength`. So it is the contents length of the whole OID, not anything about a third component. I rename it to say that and leave the arithmetic alone.

The parameter of `finishedBy` is called `changedBaseOffset`, yet it goes straight to `setEndOfConstructed`. It is the offset of the constructed value being closed, which is presumably what `serializeSet` and its relatives return. The abstract declaration in `Encoder` carries the same parameter name, so I change both so the contract reads the same everywhere. Parameter names do not affect Java overriding or callers, so this cannot break anything. It is purely about what the signature tells a reader.

The decoder has the same kind of problem. The value returned by `deserializeBinaryStringContents` is passed to the `BinaryString` constructor as the number of bits, so calling it a capacity is misleading. In the bit-string contents loop, `unused` starts at the total content bits minus the leading octet and minus the unused-bit count. It is then decremented by 8 per octet, so it is really the number of bits still to read, which is what its comment already says. The labelled block `checkEndOfIndefiniteEncoding` breaks out early when the stack value is negative, meaning indefinite length. It only reaches the END_OF_DATA return when a definite-length end has been reached. The label has the meaning backwards, and I fix that.

I considered adding comments instead of renaming, but the comments already exist in several places and still contradict the names. A rename removes the contradiction at its source. I have to make sure every use moves together. The flag is read and cleared in several methods, and the block label is also the target of two break statements, so a missed `break` target would fail to compile. That at least makes that slip easy to catch. I keep `implicitTag` and the -1 sentinel unchanged, and I keep every condition and constant exactly as it is.

Since nothing should change at runtime, the useful check is that the existing encode and decode round trips still produce byte-identical output. That covers implicit tagging, including the case where the flag is consumed by a constructed value before its header is written. It also covers OIDs with components on each side of the octet-length thresholds, and bit strings whose final octet has unused bits, both in definite-length and indefinite-length constructed encodings.